In HeadClipImageControllerTest, the check on the clipped head image does not reliably load the temp JPEG under Robolectric, so the 256×256 size assertions can't be trusted. The test should decode the actual file contents, so that it really verifies the clipped image's dimensions.

The test drives the clip flow, then confirms the engine got onGetClipEndImage with base + ".temp.jpg". It then decodes that file with BitmapFactory.decodeFile and asserts a width and height of 256. Under the Robolectric runner, decodeFile is probably served by the shadow in a way that does not read the real bytes from disk. If so, the dimensions checked are not those of the JPEG the controller wrote, and the assertion is not testing the clip output.

I'll read the file's bytes myself with java.nio.file.Files.readAllBytes and pass them to BitmapFactory.decodeByteArray. Robolectric likely decodes a byte array by parsing the image data rather than looking up a path. The length I pass comes from File.length(). It would be cleaner to take it from the array, but for a file nobody rewrites during the read the two values match. Files needs a new import. The test method probably already declares that it throws IOException, because it writes with FileOutputStream, but I should confirm that. The test should still pin down 256 for both width and height.